When a file that is not a valid PDF is opened, the error dialog shows a raw exception description such as "InvalidPdfException: PDF header signature not found." instead of saying which file failed. Users should see the name of the file (for example "broken.pdf") in that dialog, which is far more useful than an internal exception message.

In `handleError`, the crypto/invalid-PDF branch stores `describeException(e)` in `errorDetails` and shows dialog 15. The dialog builder fills the `InvalidPDF` string with `getErrorDetails()`, so users get exception text. Only the generic fallback records `errorFileName`. I'll also record `errorFileName` from `App.getInstance().getCurrentFile()` in this branch, and add a `getFileName()` accessor that reduces it to the bare name via `PathUtils.getFileName`. The dialog then uses that accessor instead of `getErrorDetails()`. I keep `errorDetails` set here, since other consumers of it probably still exist. Adding a separate accessor is better than changing `getErrorFileName` itself, because that method may be used elsewhere with the full path. The current file has to be read inside `handleError`, probably before it is cleared, since the test expects `getCurrentFile()` to be null afterwards. Whether `PathUtils.getFileName` tolerates a null path still needs a look. I'll update the javadoc to match.

The test should assert that the dialog text equals `InvalidPDF` formatted with "broken.pdf". Separately, `findFormView` casts `child.getParent()` to `View` unconditionally. At the top of the hierarchy the parent is probably not a `View`, which would throw. I'll return the child in that case instead.